The table cell property sheet chooses a cell editor by switching on raw integers for the cell data type (0, 1, 2, 3). It also picks variable editor kinds by bare codes 1001 and 1003. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code that names the meaning of each value, with no change in behaviour, in line with the rest of the report designer.

Right now the switch on dataType.getValue() treats 0 as plain text and edits it with a TextEditor. It treats 2 as an image. It treats 1 and 3 as program variables. For those two, varType becomes 1003 when the value is 3 and 1001 otherwise, and that is passed to PropertyDescriptorRegistry.getVariableEditor. Nothing in the code says what those numbers mean, beyond a comment.

I'll replace each literal with the named constant on its owning class. The cell cases become TableCellDataType.TEXT, IMAGE, VARIABLE and DATA_IMAGE. The variable codes become VariableType.HANDLE_TYPE and ALPHANUMERIC_TYPE. This matches how the surrounding dialogs are being updated, for example GroupType, PaperOrientation and the print choices. I'll keep the existing constructors and getValue() and not switch to an enum, since other callers still build these from ints.

The constants must be compile-time ints so they stay legal as case labels. I still need to check that each constant's value equals the literal it replaces, especially that VARIABLE is 1 and DATA_IMAGE is 3. A test should check that each data type still gets the same editor class and the same varType as before.